Experience tanks saved with Forge's FluidStack layout ("FluidName", "Amount", "Tag") do not get their fluid back: the fluid loads as empty and the stored experience is lost. Those saves should load with the same fluid and amount as before.

Right now FluidStacks.load checks whether the tag has an "id". If it does not, it hands the tag to FluidStack.parseOptional. That reader expects its own keys, not Forge's "FluidName" and "Amount", so a Forge-layout tag probably comes back empty. Removing the tank's contents quietly is the worst result here. I don't want a second, separate reader path. Instead I'll flag the Forge layout by the missing "id" and read "FluidName" and "Amount" in place of "id" and "amount". Everything after that stays shared, including the rule that an unparsable id, Fluids.EMPTY, or an amount of zero or less loads as EMPTY. A tag with neither key then gets an empty name, falls into that rule, and loads as empty. The comment needs to name the Forge keys correctly. Forge's "Tag" key and how the rest of the method reads components still need a look.

The test should build a tank tag whose fluid has "FluidName" set to xpworks:liquid_experience and "Amount" set to 1460. It should load it through loadWithComponents and assert the tank holds 1460. Then it should drop "FluidName", load again, and assert the amount is 0.